DraggableContent, the composable body that draws a surface box with semantics and pointer input, stores and accepts its shape as the project's own ShapeRef type rather than Compose's Shape. Callers that already hold a Compose Shape cannot pass it in. The class should take and expose a standard Compose Shape, consistent with the other surface and shape-handling code.

DraggableContent currently keeps its shape in a public ShapeRef field that the constructor fills. The codebase is moving away from ShapeRef as the shape type. OutlineFactory, SessionInvoker, ContentLambda4, ModifierBackgroundPainter, AppUtils2.withShape and ThemeTokens2.resolveShape are all being retyped to androidx.compose.ui.graphics.Shape. If DraggableContent is left on ShapeRef, it will no longer line up with the values flowing into it or with the helpers it probably hands the shape on to, such as withShape or the background painter. Wrapping or casting at this one boundary would keep two shape types alive, so I'll retype both the field and the constructor parameter directly and import Compose's Shape.

The other fields and the constructor's order of arguments stay as they are. Whoever constructs DraggableContent still needs a look to confirm they pass a Shape. A test should build the lambda with a Compose Shape and check that the rendered box clips to that shape.